Two lookup helpers on ShellFiles have misleading names. getParentEntry returns the entry for the path it is given, not for its parent, and exists2 has an unexplained suffix. Callers such as the link dialog are harder to read and check. The helpers need plain names, with no change in behaviour.

In LinkDialog's OK handler, ShellFiles.exists2 is called on targetDir plus the typed name. If it returns true, a link_exists toast is shown and the dialog stays open. Otherwise "ln -s" runs. Elsewhere, getParentEntry is clearly used to get the entry of the path itself. SearchPopup passes a full path and then reads parentPath and name from the result, and FilePropertyDialog passes fullPath. So "Parent" in the name is wrong, and the "2" in exists2 tells a reader nothing. I'm renaming them to exists and getEntry. The alternative is adding wrapper methods, but that would keep both names alive.

This is a pure rename, so every caller has to move at once. That includes the link, chown, bookmark, property, permission, search, rename and delete-finish paths, plus whatever else calls them. I still need to check whether ShellFiles already has a method named exists or getEntry with a clashing signature. A clean build is the main check. Existing behaviour should hold: an existing target name keeps the dialog open, and a missing link target in PermissionDialog still gives the linknotexist toast.